Every call to `SDDataManager.getServerPort()` reopens and re-reads server.properties from the class path. The file does not change while the server runs, so this repeated I/O is wasted work. The properties should be read once per manager and reused. A missing or unreadable file should still fail clearly.

Today `getServerPort` builds a fresh `Properties`, opens "/server.properties" through `getResourceAsStream`, loads it, and parses "port". Any failure is wrapped in a RuntimeException saying "Cannot read server.properties". A missing resource counts too, since loading from a null stream throws and lands in the same catch. Because `SDDataManager` is an eagerly created singleton, the simplest fix is to load the properties once in a private constructor into a final field and have `getServerPort` just parse from it. I prefer this to a lazy holder or caching only the int, because later settings can read the same loaded object.

The cost is that a bad or missing file now fails during class initialization, probably surfacing as an ExceptionInInitializerError on first use of the class, rather than only when the port is asked for. I need to check whether anything constructs the class directly, since the constructor becomes private. A missing or non-numeric "port" still fails in `Integer.parseInt` at call time, as before. A test should confirm that the configured port comes back and that repeated calls give the same value.